When a user picks one of their own fonts in the reader's font list, the style should switch to that font and the list should mark it as chosen. Today picking a user font does not apply it the way the readers expect. Choosing a custom font should actually change the text's typeface.

In NavigatorAction, kind 2 builds a new ReaderStyle with copy$default. It sets FontFamily.CUSTOM and passes the FontFileInfo's storagePath as the custom font, then hands the result to the style callback. The comment says the copy changes only the font family and the path. So storing the path leaves a value they cannot match, and the choice has no effect. The toolbar's font list will also mark a row as selected by comparing the font's name with style.customFont. A path stored there would never match, so no row would ever show as picked.

The fix is to pass the FontFileInfo's name instead of its storagePath. The mask 121 and the other arguments stay the same, so only the family and the custom font change. I am not changing the readers to resolve paths, because the lookup by name is what they expect. Two fonts with the same name in different folders would be ambiguous, which probably needs a check. A test should pin down that picking a font gives a style with font CUSTOM and customFont equal to that font's name, with every other field unchanged.